The start page shows only the catalogue's poster row. The backend's showcase panel never appears, though it should lead the page as a swipeable carousel of featured titles above the posters. The existing welcome-start test still describes a page made of one poster row.

Today the welcome-start test opens the start page, waits for "The Long Harbour" among the composed texts, and asserts two things. The poster panel's title "Popular" is on screen, and the empty state "Nothing here yet" is not. That holds because the poster panel is the only panel that becomes a row. Once the showcase panel maps to its carousel and is drawn first, the carousel probably fills the screen. The poster row then sits below it, so "Popular" is no longer composed without scrolling, and the old assertion breaks.

I don't want to add scrolling to this test. The showcase-specific test already scrolls to the poster row and checks "Popular". Here I'll pin down the page's panel order by class simple name: CarouselShowcaseViewPager, then ComposePosterPanel. I'll keep waiting for "The Long Harbour", which is the first card's title, and keep the check that the empty state is absent. I'll also rewrite the comment to match.